The cookie helper's async removal method is called `removeAllCookies2`, an unclear name with a stray suffix that callers have to use. It should be exposed as `removeAllCookies`, matching the platform's CookieManager naming. The cookie-saving code should also refer to CookieManager consistently with the rest of the class.

The public `removeAllCookies2` takes a `ValueCallback<Boolean>`, starts `CookieManager.getInstance().removeAllCookies(callback)`, and returns true right away. Its Javadoc already says the result arrives through the callback. The "2" suffix tells a caller nothing. `clearAllCookies` is its only caller in this class, and it passes a raw `ValueCallback` that logs the result through `logResult`. I'm renaming the method to `removeAllCookies`, which mirrors the platform call it wraps, and pointing `clearAllCookies` at the new name. I'm not adding an alias under the old name, because keeping two names for one operation is exactly the confusion I want to remove. Other modules may still call `removeAllCookies2`, so I need to search the project and update those callers.

The flush after the cookie-saving loop spells out `android.webkit.CookieManager` in full, while the `setCookie` call just above it uses the short `CookieManager`. That only makes sense if the import is `android.webkit.CookieManager`, which I should confirm. If it is, using the short name changes nothing about behaviour. A test should check that `clearAllCookies` still returns true and that the callback receives the removal result.